The privacy consent dialog setup in PrivacyActivity casts the result of every findViewById lookup to TextView. These casts are redundant because findViewById is generic on current SDKs, and they add noise and IDE/lint warnings. Clean up the view lookups so the dialog code is simpler, while the dialog's behaviour stays exactly the same.

In the privacy dialog setup, after mDialogWindow.setContentView(R.layout.dialog_privacy), the code fetches tv_content, tv_cancel and tv_agree with explicit (TextView) casts on mDialogWindow.findViewById. Window.findViewById is generic and infers the target type from the assignment on the compile SDKs this project probably uses, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the explicit TextView declarations. I considered using var or a view-binding layer, but both are bigger changes than this cleanup needs.

Runtime behaviour doesn't change. Type inference inserts the same checked cast, so if a layout id ever pointed at a non-TextView the failure would be the same ClassCastException as before. I still need to confirm that compileSdk is at least 26, where the generic signature exists, or the build breaks. Nothing else in the activity needs to change. The spannable text and click handling are untouched. No new test is warranted; a build plus a quick manual check that the dialog shows, links are clickable, and cancel/agree still respond is enough.